Changing a project's tempo through the transport does not go into the undo history. A user who sets a new tempo cannot undo it, and the step before it is not followed by a "Change Tempo" step. Tempo changes should behave like renaming a track: each one becomes its own step that undo restores (back to 120 by default) and redo reapplies.

Right now TransportEngine.setTempo only calls tempo.setDoubleValue on the value held by the engine. Nothing tells the document's change recording that a property of the project moved. The engine receives the Document in its constructor but uses it only to build tempoAtom and crossfadeAtom, and does not keep it. I store the document in a field so that setTempo can reach the recorder. I follow the pattern I'm applying to TrackContainer.setName. I look up ChangeRecorder.forOwner, record the "tempo" property with the new bpm before the value changes, and commit afterward. That way the recorder can capture the old value. A Document is not necessarily a CoreBinding, so I guard with instanceof and fall back to a plain set when it isn't one, or when forOwner returns null because no history is running. The "tempo" property must be a double-typed descriptor, so it needs the DoubleAttributeChange case in the descriptor's createChange; that probably still needs a look in the project's property registration.

The test should rename a track and then set tempo to 90. It should check that the current state is "Change Tempo" and that undo restores 120 and shows "Change Name". A second undo should clear the name, and two redos should bring back "Bass" and 90. It should also join any worker threads after dispose.